The Kakao send effect action does not build. Its invoke is private, so callers cannot use it as a suspend (String) -> Unit. It also passes NorlaRioMessage arguments named dateMonthText and dateDayText, but the consumer reads dueMonth and dueDate. Make the action usable and compiling.

Right now KakaoSendEffectAction is a plain class with a private suspend operator invoke(orderId). Nothing outside the class can call it, so it can't be handed over as the suspend (String) -> Unit callback that the payment flow probably expects. When the selected send type is "kakao", it builds a NorlaRioMessage using dateMonthText and dateDayText. The event collector reads effect.dueMonth and effect.dueDate, so those are probably the real property names, and the named arguments here are stale. I'll have the class implement suspend (String) -> Unit and turn invoke into a public override. That matches the pattern other action classes use, such as EnrollmentResultHandler and CancelOrderFlowLambda, so I prefer it over adding a separate wrapper lambda.

The naming is confusing: dueDate is both the local date variable and the parameter that takes the day-of-month text. That is legal Kotlin, but I need to pass dueDate.dayOfMonth.toString() into it. Behaviour stays the same. The share effect is set only for "kakao", and completion navigation and hiding the loader run for every type. A test should check that month and day are taken from a due date seven days ahead, including when that date rolls into the next month. It should also check that no share message is emitted for non-kakao types. Call sites that construct this action still need a look.